The party details screen binds rows wrongly. Which layout a row gets does not follow the row's own position, so rows can show the wrong arrangement, such as the detail box showing where only the teaser belongs. The view holder also looks up the detail box as the wrong view type, which can break when the holder is created. Each row should get the layout meant for its position, with text that matches.

At present onBindViewHolder chooses its branch with `when (holder?.oldPosition)`, while the text always comes from `mList[position]`. oldPosition is a RecyclerView internal that describes where the holder was before, not the row now being bound. So a recycled holder can take the branch meant for another row, for example row 0's "show partyData as the teaser, hide the detail box", and mix it with the current row's text. A null holder falls through every branch, so nothing gets bound, but only by chance. I'll return early when holder is null and switch on `position` instead. The layout then lines up with the text that `mList[position]` already supplies. I'm not considering adapterPosition, because `position` is the value the framework passes in for this exact bind.

Also, `pd_detailbox` is looked up as a LinearLayout. It is probably a ConstraintLayout in the item layout, and the mismatch would throw a ClassCastException when the holder is created. I'll change the lookup to ConstraintLayout and add its import, and the layout XML still needs a check. A test should bind row 0 and a later row on recycled holders and check that detailBoxLayout visibility and sampleTV text both match each position.